The interactive way of running the app from standard input is too limited to walk through real flows. Today it only offers click, type, back, shot, show and quit. So a user cannot press the keyboard's enter or search key, scroll a list or pager, answer a runtime permission request, return a camera picture, or open a deep link. Toasts and pending permission prompts never show up in the printed screen either. Many screens become dead ends. The command loop should cover these actions, and each screen print should report toasts and waiting requests.

The command loop in StartApp splits each input line into at most three words and dispatches on the first. Click is the odd one out: it takes everything after the word by stripping a fixed six characters from the trimmed line. That is fine for "click " but does not generalise. The new commands also need the whole remainder of the line: enter takes an id or hint, scroll an optional target, link a URL. So I compute the remainder once, by cutting the command word's length off the trimmed line, and use it for click as well. Scroll with nothing after it passes null, which probably means the first scrollable view on screen.

The real work sits in Host. There I add methods for pressing the editor action, scrolling, answering the waiting permission request, handing back a picture, and opening a link. I also extend screen() to print each toast shown since the last read, marked "!", and the waiting request, marked "?". The loop only maps words to those calls. Allow and deny share one case that passes a boolean, rather than two near-identical methods. Failures still arrive as AssertionError or RuntimeException and are printed with the "[host]" prefix, so an unknown target does not end the session. The class comment and the default help message both list the commands, so both need the same new list, including click's optional "#N" index.

A test should feed lines on standard input and check a few things. "click" with a multi-word label still works after the change to how the remainder is taken. A bare "scroll" does not fail on the empty remainder. After "allow" or "deny", the "?" line no longer appears. A toast is printed once, not again on the next "show".